Requirement4 no longer fits the ModelElement35 base class it extends. The hooks it overrides are the ones for collection listeners, extra PM fields on load, the saved XML element, list factories and the "owned by diagram" check. Its constructor also no longer matches. As a result the class does not build, and any hook that did compile would never run, so requirements would lose their comments, voices, references and PM fields on save and load. Requirement4 should plug into the current base API the way the sibling model elements do, with its behaviour unchanged.

Requirement4 overrides several ModelElement35 hooks and calls each one through super: getChildAdapter, readPmFields, buildDocument, setListProperty and hasPendingChildren. It also walks its reference, voice and comment lists with getElements(), and its constructor takes a ModelContext. The logic inside these methods is fine. getChildAdapter lazily creates one CollectionListener per collection and caches it in commentsAdapter, voicesAdapter or referencesAdapter. The assign methods fetch the listener through that same method, so one instance is added to and removed from every child. The read method treats a null result as "keep the current value". The write method skips unset optional fields, and skips the score when it is -1. hasPendingChildren returns true as soon as any child element reports isOwnedByDiagram.

The problem is the names. The sibling classes call super.getReferenceProperty and super.buildSaveStateInner. PartElement marks onChange(String, ElementFactory5) as an override, and the new value elements pass an ElementType to the ModelElement35 constructor. That tells me the base class now exposes these hooks under different names. Each super call in Requirement4 points at a method that probably no longer exists, so the class fails to compile. Worse, a method without a super call could compile and simply never be called by the framework.

My fix is to rename each override so it matches the base class. getChildAdapter becomes getReferenceProperty, and buildDocument becomes buildSaveStateInner. setListProperty becomes onChange, since PartElement confirms that signature. For readPmFields and hasPendingChildren the matching names are probably loadExtras and isLocalOnly, but I still need to check the base class to confirm both the names and the throws clauses. The internal calls in the three assign methods must switch to getReferenceProperty as well, or they would reach a method that no longer exists. The loops move from getElements() to iterator(), which I should check the list types provide. The constructor takes an ElementType. I could keep the old names as thin wrappers that delegate to the new ones, but nothing in the framework would call them and they would only confuse readers. Marking each override with @Override would catch this kind of drift, but I keep this change to the renames so Requirement4 reads like PmPropertyItem.

Some edge cases need care. The listener cache has to stay tied to its field, so that getReferenceProperty(COMMENTS) keeps returning the same instance the assign loop stored in commentsAdapter. Otherwise removing a listener from the old children would miss them. isLocalOnly has to keep the same order and the same fallback to super, and it must still cast every element to ModelElement35. In loadExtras, an absent element still has to leave the current value alone. In buildSaveStateInner, the -1 rule must still write a score of 0.

Beyond this class, the constructor's callers, probably an element-type registry or factory, must now pass an ElementType instead of a ModelContext. The constructor's javadoc says it applies defaults, including the DefaultsProvider author and time, and that should still happen once it chains to the base constructor.

A test should build a Requirement4 from an ElementType and check that the defaults are applied. It should fill in comments, voices and references plus the PM fields, save through the framework, load the result into a fresh instance and compare the values, including a score of 0 and an unset score of -1. It should check that getReferenceProperty returns the same listener on repeated calls, that onChange stores the factory for each of the three collections, and that isLocalOnly turns true when one child is owned by the diagram.